The read-end screen can crash when the user's novel info comes back null: the collection state is written out before the null check. Adding a novel to the collection can also call back into a view that is already gone. Both paths need to hold up.

When my-novel-info loads, the success callback stores the result with setMyNovelInfo. Then, before checking it, it calls updateMyNovelInfo using myNovelInfo.getIs_collection(). A null result therefore throws a NullPointerException on that line, and the existing `if (myNovelInfo != null)` guard never runs. I'll move the updateMyNovelInfo call inside the guard, next to showCollectStatus. That way a null result skips both the write and the UI update. setMyNovelInfo stays where it is, and whether it copes with null still needs a look.

Separately, addCollect subscribes with no lifecycle binding. Its callback can touch mView after the screen is stopped or destroyed. The view already offers viewAvoidStateLoss, so I'll compose that transformer into the chain, typed to BaseResult, rather than hand-roll a disposable. A test should pin down two things: a null my-novel-info leaves the presenter crash-free and calls neither updateMyNovelInfo nor showCollectStatus, and a non-null result still calls both with the collection flag.